Several fields in GameScreen have names that do not match what they hold. The per-hole stroke array is called cellCounts, the current hole index is called cursorIndex2, and other statics such as angleCounter are misnamed too. Tests that read these fields by name are hard to follow. The fields should be renamed to describe their meaning, and every test that looks them up should keep working.

In GameScreen, cellCounts is a short[18] that holds the strokes for each hole, and cursorIndex2 is the byte index of the current hole. The tests reach these fields reflectively through phone.get and phone.set using string names. The rest of the test code already speaks of them as strokes: PlayJobsTest has a helper named strokes(), and EventRulesTest's scoreAfter takes a strokes array. I am renaming the fields to strokes and holeIndex. Other statics get renamed as well: angleCounter becomes pendingPresses (showNotify clears it along with heldKeys), frameCount becomes keySequence, trigTable becomes keyCombos, frameCounter2 becomes stateTicks, and dayIndex becomes stateTime.

Because the tests look up fields by string, the compiler will not catch a stale name. A stale name only shows up as a failure when the test runs. So every lookup has to change at the same time as the field. In this file, that means the three cellCounts lookups in PlayRulesTest. I also need to update PlayJobsTest, EventRulesTest, and Phone.tick, which waits on pendingPresses. It is probably worth a search for any other string uses of the old names. This is a pure rename with no change in behaviour, so the existing assertions stay as they are. Those assertions include 3 strokes on the hole after holeAfter(2) and 1 stroke after the ball passes the hole. The check is that the existing tests still pass under the new names.